Upload file keys come from the clock. Two files processed in the same millisecond by the same user therefore get identical keys, and the server refuses different content under a key it already holds. A multi-file public upload can fail this way. Keys made in quick succession should always be distinct.

Today generateFileKey builds "yyyyMMdd_<userId>_<millis>" from System.currentTimeMillis(). Its own comment admits that two calls in one millisecond return the same base key. That is how the multi-file upload test can break: two pictures compressed back to back share a key, and the server rejects the second one. I want to keep the key format and only make the millis part strictly increasing. I'll remember the last millis handed out in a static field and use whichever is larger, the current time or last plus one. I'll make the method synchronized so concurrent callers can't read the same last value.

A random suffix would also give unique keys, but it changes the key shape that other code may parse, so I'd rather not. A drawback of my approach is that a burst can push the millis part slightly ahead of the wall clock. The date prefix still comes from new Date(), which could in principle disagree with the millis at midnight, but that only matters if something compares them. I'll update the doc comment and the now-outdated note in the page upload test. The new test calls generateFileKey 50 times in a tight loop and asserts 50 distinct keys.